When a shade level filter empties every tone in a category, the shade charts still show that category's heading with nothing under it, and it comes back when the tab is reopened. Categories left empty by the level filter should disappear, just as they do after colour filtering.

filterCategories works on cloned categories in two passes. The first pass keeps only colours whose id is in colorsIds and drops tones and categories that end up empty. The second pass applies the shade level and already removes a tone through filteredColorToneIterator once its colours are empty. It never checks the category itself, though. So if a level removes every tone of a category, the category stays in the result, and the chart renders a bare heading. Because the charts probably rebuild from this method, the heading likely returns whenever the tab is shown again.

The fix mirrors the first pass. After the tone loop in pass two, I remove the category through categoryIterator if getColorTones() is empty. That keeps the filtering in one place instead of making the chart skip empty categories. I'll also update the doc comment. A test should pick a level that empties the first category, check that only "Special Mix" remains, then switch tabs and check it again.